A JSON null for an enum field, such as `"engineMode": null` in detection arguments, breaks parsing because the enum adapter calls `nextString` on a null token. It should read as null, like a blank string does, so optional enum fields accept an explicit null.

Today `SBGenericEnumTypeAdapter.read` goes straight to `reader?.nextString()`. Gson's `nextString` throws when the next token is a JSON null, so an explicit null in the payload fails before the existing blank-string check can turn it into null. The cause is only that the adapter never looks at the token type first. I'll peek for `JsonToken.NULL`, consume it with `nextNull()` and return null, which puts explicit null on the same footing as blank input. A nullable-safe wrapper around the whole adapter would also work, but subclasses such as the engine-mode adapter extend this class directly, so handling null inside `read` covers them all.

The wrapper-side `SBWrapperGenericEnumTypeAdapter` has the same gap and needs the same guard. The engine-mode adapters also need to write `LegacyFast` as "LEGACY" so that written output reads back. Tests should show that `"engineMode": null` detects with defaults, giving both EAN_13 and QR_CODE, and that `LegacyFast` survives a round trip through gson.